The custom distance/time target dialog, opened before a workout to pick a goal, no longer builds. Its view-binding references use generic names such as label2–label6, imageView, recyclerView and rulerView. These do not match the view ids in dialog_custom_distance_time_layout, so the generated binding has no such fields. The dialog should be wired to the views the layout actually declares, and behave as before: close button, start button, the "no target" option, the distance/time tab switch, the distance ruler with its value readout, and the time picker list.

Right now CustomTargetRuleDialog inflates dialog_custom_distance_time_layout and binds it through DialogCustomDistanceTimeLayoutBinding. It then reaches for binding.label2 through label6, binding.imageView, binding.recyclerView and binding.rulerView. View binding builds its field names from the layout's ids, and those names look like placeholders. The layout very likely declares descriptive ids that come out as tvDistanceSelect, tvTimeSelect, tvHonghuoSelect, tvBottomSelectValue, tvValueA2, imgClose, recycleview and mRulerValue. The spelling "recycleview" and the "m" prefix on the ruler look odd, but if those are the real ids then those are the generated names. So the class cannot compile. NewSportResultShareActivity has the same mismatch, with fields like backIcon and bottomLayout needing their real names.

To map each old name to the right view, I read what each handler does. label4 gets the start text from titleMap, or "开始运动" as the fallback, so it is the bottom select value. imageView dismisses the dialog, so it is the close image. label3 shows "不设定目标，直接跑" when targetType is 1000000, or "不设定目标，直接运动" otherwise, so it is the honghuo select. label2 and label5 are the two tabs that trade the green rounded border. Tapping label2 shows contentLayout and hides the list, and tapping label5 does the reverse, so label2 is distance and label5 is time. label6 gets the ruler's value formatted with "%.2f", so it is the value readout. contentLayout already matches the layout and stays as it is.

I could rename the ids in the XML to fit the code instead, but I'm not doing that. The layout ids may also be used through R.id or by other screens. Changing only the Java keeps the layout as the single source of the names. It also matches how the share activity is being fixed.

The logic itself stays the same. The ruler still starts at 5 and tops out at 35. Its change listener still writes both the formatted text and selectedDistance. The GalleryLayoutManager still attaches to the recycler with 3 and sets callback-in-fling. It still maps the selected position straight into values, so the adapter's item count must stay equal to values.size(). The adapter is still set only when the recycler has none. The tab switch has to keep hiding one panel while showing the other. If I swap the distance and time mappings, both panels would end up wrong together, so I check that pair carefully.

The other handlers, the ones whose bodies sit outside these listener setups, need a quick look for any leftover old field names. I also need to check whether any other class touches this binding. If the layout's ids are not exactly what I expect, the build will say so at once. That tells me to confirm each name against the layout file rather than assume it.

As for checks, the first one is that the module compiles. After that, a UI test should open the dialog for targetType 1000000 and for another type and assert the "no target" label text in each case. It should also assert the bottom label text, both for a titleMap hit and for the fallback. It should tap the time tab and check that the list is visible while contentLayout is gone, then tap the distance tab and check the reverse. It should move the ruler and check that the readout shows two decimals. Finally, it should confirm that the close image dismisses the dialog.